When a user taps retry on a failed upload and the stored request for that file turns out to be missing or invalid, the file's row is still marked as pending, even though nothing is re-queued and the user only sees a failure toast. The file then looks stuck in a pending state. The status should change only when the retry actually proceeds. The cursor from the lookup is also never closed.

In the query-complete callback of RetryUploadQueryHandler, when the cursor has a first row, the code builds a ContentValues with upload_status set to UploadStatus.PENDING's code. It then immediately starts an update through FileAsyncQueryHandler against FileEntity.CONTENT_URI for the clicked entity's id. Only after that does it read the stored request from the row and check req != null && req.isRequestValid(). If that check fails, the row has already been flipped to pending but no upload intent is sent, so the status contradicts the "retry failed" toast. The fix is to issue the update inside the valid-request branch, before building and sending the upload intent. I keep the ContentValues where it is, since it is cheap, and reword its comment so it matches what the code now does. The alternative of reverting the status in the else branch would mean two writes and a brief wrong state, so moving the update is simpler.

Separately, the cursor passed to the callback is never closed. I close it after the whole block whenever it is non-null, which also covers the case where moveToFirst fails. A test should check that an invalid or null stored request leaves upload_status unchanged, that a valid one sets it to pending and sends the upload intent, and that the cursor gets closed on each of these paths.